Fragment tracking in the activity lifecycle tracker is unreliable in three ways. It only works while logging is enabled, so with logging off the current fragment is never tracked. When any fragment is destroyed, the tracked current fragment is cleared, even if a different fragment is now the current one. And rotating the screen or any other configuration change that destroys the last activity tears down all event subscriptions and marks the app as not running, although the activity is about to come back. Tracking and subscriptions should survive these cases.

Right now registerFragmentCallbacks is called only inside logCreate, and logCreate runs only when loggingEnabled is true. The comment there says so: fragment tracking is tied to logging. I want the callbacks registered for every created activity, so I'm moving the call into onActivityCreated, right after the loggingEnabled check and outside it. logCreate then only does logging. I still need to check that registerFragmentCallbacks doesn't register twice for the same activity. Since it is now called exactly once per onActivityCreated, that is probably fine.

In onFragmentDestroyed the callback calls setCurrentFragment(null) for any fragment that goes away. If fragment A is replaced by B, B may be resumed and set as current before A's destroy callback fires, and then B gets wiped. I'll clear the reference only when getCurrentFragment() is non-null and its referent is the same instance f. The reference can also be null, or its referent already collected, and both cases must be handled without throwing.

In onActivityDestroyed, once activityRefs becomes empty the code clears every non-null CompositeDisposable, empties the map and marks the app as not running. During a configuration change the last activity is destroyed and recreated immediately, so that teardown is wrong. Checking activity.isChangingConfigurations() is the least invasive fix, better than timing or deferral heuristics. Tests should check three things: fragments are tracked with logging disabled, destroying a non-current fragment leaves the current one set, and a rotation keeps the disposables and the running state, while a real final destroy still clears them.